Our screen tests fake a dead or slow network by rewiring the global HTTP proxy. Going offline points the proxy at a just-closed local port, and the slow-server news test spins up its own throwaway HTTP server. This depends on proxy system properties and on flushing the OkHttp connection pool. It also leaves the proxy redirected if a test fails before putting it back, so a failure can spill into later tests. I want tests to make the app's calls fail, or make one endpoint answer slowly, in a way that is easy to undo and does not touch global proxy settings.

Today `offline()` in `AppTest` evicts OkHttp's default `ConnectionPool`, opens a `ServerSocket` on port 0, sets `http.proxyPort` to that port, and closes it, so every request hits a refused connection. `online()` evicts the pool again and calls `server.useAsProxy()`. The slow test in `CarServiceScreensTest` goes further. It fetches a real news page through `PaymentTest.call` with type 2, starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that sleeps 1500 ms and then returns those bytes for any path, evicts the pool, and points the proxy at it. Only after the activity shows its list does it call `online()` and `slow.stop(0)`.

The weak points come from that reliance on process-wide state. A closed port picked by the OS could in principle be reused. The pool eviction is needed only because the redirect happens underneath OkHttp. And if `waitFor` throws in the slow test, neither `online()` nor `stop` runs, so the proxy keeps pointing at a stray server for whatever test runs next. The slow server also serves the news page to every request, not just the news list call. The fake server that tests already use is the better place for this. I plan to replace `offline()`/`online()` with `networkDown()`/`restoreServer()`, and the hand-built server with `slowRoute("NewsListAction", 1500)`, which delays only that action. This drops the `ConnectionPool`, `HttpServer` and `InetSocketAddress` imports from this file, and the two old helpers from `AppTest`.

I still need to check a few things. `networkDown()` is called from inside the `PayTask.answer` lambda in the charging test, which probably runs off the main thread, so it has to be safe from any thread. The slow test will no longer restore anything itself. So I must confirm that the delay set by `slowRoute` is cleared between tests, probably in common setup or teardown, and does not leak. Every caller in `MineTest`, `MineScreensTest` and `MinePaymentTest` switches to the new names the same way, each pairing a `networkDown()` with a `restoreServer()`.

The existing tests are what pin the behaviour down. After going down, a refresh and a load-more must each show exactly one `net_error` toast, and rows must not be skipped once service returns: 6 then 8 in the news list, 11 and 12 in the mine lists. A failed plate delete must keep the plate. The slow test must still see 6 rows after the 1500 ms delay, which shows the client waits rather than timing out.